The message classes in app.card, TileInfo among them, are tied to oddly named protobuf internals: an override called f(int) that routes through ArrayUtils.mapIndex, a RawMessageInfo built with an empty schema string, and a parser class named x_2. This makes them hard to read and keeps them off the standard protobuf-lite runtime API. They should build and parse against the public GeneratedMessageLite hooks, with real field schemas, so the messages stay maintainable.

Right now TileInfo overrides f(int), maps the index through ArrayUtils.mapIndex, and in the message-info case returns a RawMessageInfo whose info string is empty, even though the objects array lists nine string fields from cardImageUrl_ to deeplinkUrl_. Its lazily built parser is an x_2 instance. I plan to override GeneratedMessageLite's dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(). That works only if the enum's order matches the existing case numbering (0 returns the memoized initialized byte, 2 returns message info, 3 a new instance, and so on), so I still need to confirm the order against the runtime rather than assume it. I'm choosing this over keeping the mapIndex indirection because ordinal() expresses the enum directly. With that, the ArrayUtils import in TileInfo is probably unused and worth checking.

For case 2 I will call GeneratedMessageLite.newMessageInfo with an encoded schema string that describes the nine fields. The parser becomes DefaultInstanceBasedParser on DEFAULT_INSTANCE inside the same double-checked lock, and the RawMessageInfo and x_2 imports go away. ShelfSection, DetailsInfo, BlankMessage and EmptyResponse need the same treatment. Their list fields also move from e0_2 to Internal.ProtobufList. A round-trip test should serialize a TileInfo with every field set, parse it back, and compare the results. An empty default instance should round-trip as well.